The test for rotating with the track info dialog open is meant to show that the now-playing status text survives a rotation. Today it sends a hand-written broadcast that copies the audio service's action and extra names, so it never checks the text the app itself shows while a track plays. If those names or the way the screen gets its status text change, the test no longer means anything. It should start real playback, confirm the status line shows the track title, and check that the same text is still there after rotating.

Right now rotationKeepsTheTrackInfoDialogAndTheStatusText launches the activity, clicks the first item in the recycler view, settles, and then calls sendBroadcast itself. The Intent's action and extra names are copied as string literals, and its text is "Listening to birds". After rotating, the test asserts that track_title still reads "Listening to birds". That proves the activity keeps whatever text it was handed, but the text comes from the test, not from the app. If the service renames the broadcast or stops sending it, the test can give the wrong result either way.

I want the click to start real playback and let the app fill in the status line. Under Robolectric, ShadowMediaPlayer probably does not prepare an unknown data source unless it has media info, so playback would never really start. I register a media info provider that returns MediaInfo(60000, 0) for any data source, which is 60000 ms long with 0 preparation delay. Then the click and settle should leave the real title on screen. Since this test no longer builds an Intent, the Intent import goes, and ShadowMediaPlayer is imported instead.

Before opening the track info dialog, the test should read track_title and assert it equals "Cendrawasih Kuning Besar". That catches playback silently not starting. Without it, the rotation check could pass by comparing an empty string to an empty string. After rotation, the test should compare track_title with that saved value rather than a literal, and keep the existing checks on the dialog's title and description. The provider is set statically, so I still need to confirm that Robolectric resets it between tests and it does not leak into other tests.